OfferDetailActivity has stray semicolons that do nothing: one right after the closing brace of a callback method in an anonymous class, and others on their own lines after `OfferDetailActivity.this.finish()` in the dialog button handlers. They trigger static-analysis warnings and make the code look sloppy. The file should be cleaned up without changing how it behaves.

In the anonymous callback that sets `contentlocker`, tracks the Krux page view and calls `initViews(result, true)`, the method body closes with `};`. Inside an anonymous class body that semicolon is an empty member declaration. It compiles, but it reads as if the class ends there. The dialog listener's `onPositiveButtonClick` and `onNeutralButtonClick` each have an extra `;` on its own line after `finish()`. That is an empty statement, probably left over from an edit. None of these has any effect at runtime.

The fix is to delete them. I make sure to drop only the semicolon after the method's brace and not the `};` that really ends an anonymous class expression, because that one is required. I leave the comments and the blank line in the positive handler alone. Behavior is identical, so no new test is needed. Compiling and the existing checks are enough.